In IOData, setClutchSwitch names its parameter and local variable after the brake switch, although it sets the clutch bit of the cruise-control status. The names should say clutch, so readers and IDE hints aren't misled into thinking the method touches the brake bit.

Right now setClutchSwitch takes an Integer called brakeSwitch and copies it into brakeSwitchValue, with null turned into 0. It then reads getCruiseControlStatus(), sets bit 2 through INT_BITS_0x04 when the value is 1, clears it with INT_MASK_0X04 when the value is 0, leaves it alone for any other value, and writes it back. The logic matches the Javadoc, so only the names are wrong. They were probably carried over from a brake setter. A reader or a parameter-name hint would think this method drives the brake bit.

I'll rename the parameter and local to clutchSwitch and clutchSwitchValue and leave the condition, the null handling and the bit operations as they are, so behaviour stays exactly the same. Callers pass the value by position, so the rename doesn't affect them. I'm also cleaning up the double-underscore local names in Cw601 while I'm in this area. A test only needs to confirm that 1 sets bit 2, 0 or null clears it, and other values leave it unchanged.